The in-call screen leaks resources and touches its UI from the wrong thread. When setting up the ringback or ringtone player fails, whether the data source is rejected, looping cannot be set, or prepare throws, the player is simply dropped and never released. When the screen is destroyed, its timer is left running. The delayed task that starts the icon animation calls into the view from the timer thread. The screen should release everything it creates, stop its timer on destroy, and drive animations only from the UI thread.

Today InCallAct builds a MediaPlayer and, on each failure path, sets mMediaPlayer to null. That covers any exception from setDataSource, the else branch next to setLooping, and the IllegalStateException or IOException from prepare. Nulling the field only drops the reference. The native player stays allocated until finalization, and Android keeps a limited number of those, so repeated failed calls can starve later playback. The fix is to call release() on every one of those paths before nulling. In each of them the player was just created and is non-null, so the call cannot fail on null. The teardown path already nulls mMediaPlayer, and I leave it alone.

In onDestroy I unbind the service and unbind drawables, but the Timer that schedules AnimTask keeps its thread alive, and with it a reference to the activity. I cancel it there. That assumes timer is always assigned by the time onDestroy runs, which I still need to confirm in onCreate. AnimTask.run() executes on the Timer thread and calls iconAnimation.start() directly. View and drawable work belongs on the UI thread, so I post the start through runOnUiThread and keep the self-cancel, since the task is one-shot.

MainAct's FlashTask gets the same runOnUiThread treatment. That also puts its null checks on status_sip and status_gk on the thread where onPause clears them. The retry timer in ClientActivity.SendMessageToService cancels itself after its single run, so its thread ends. A test should check three things: a failing data source leaves no unreleased player, destroying the activity stops the timer, and the animation start happens on the main looper.